On the employment invite detail screen, the "give up" button calls a presenter method named confirmEmployInvite, and the "accept" button calls rejectEmployInvite. Underneath, they actually call the give-up-report and agree-report requests. The names read as the opposite of what the buttons do, which invites wrong wiring later. The presenter methods and their docs should be named for what they actually do.

In EmployDetailPresenter, confirmEmployInvite subscribes to model.giveUpReport(id), and rejectEmployInvite subscribes to model.agreeReport(id). The activity's bt_give_up handler calls confirmEmployInvite, and bt_accept calls rejectEmployInvite. So the behaviour is right, but every name in between says the opposite. I'll rename the two methods to giveUpReport and agreeReport, matching the model calls they wrap. I'm not swapping which model call each one makes, because the current wiring from button to request is already correct and only the labels mislead.

The rename runs through the contract interface (EmployDetailContract.Presenter), the presenter, the activity click handlers and the class-level doc comments. The inline comment also needs to describe "giving up", not "confirm". The give-up result still goes to showConfirmResult, and I'll leave that view callback unchanged. The retry transformer and error handling stay as they are. A test should pin that giveUpReport(id) triggers model.giveUpReport with the same id, and that agreeReport(id) triggers model.agreeReport. Other callers of the old names probably need a search.